The businessDetail returned by get_businessDetail never includes an identifierBag. Identifiers stored for a business, such as a DUNS number, are dropped, even though the same kind of data is returned for tModels. Clients that publish a business with identifiers and read it back lose them. The response should carry the business's identifierBag whenever the business has stored identifiers.

BusinessDetails builds the entity from names, descriptions, discovery URLs, contacts and services, then adds the category bag only when it has keyed references. Nothing reads the IDENTIFIERBAG table for a business key. TModelDetails already has a query for that table, but it is inline in its tModel loop and keyed by tmodelkey. It builds keyed references carrying keyName and keyValue and no tModelKey. I do not want to copy that query a second time. Instead I'll pull it into a package-level static helper in TModelDetails that takes a connection and a key. The tModel path will call the helper, and so will BusinessDetails with the businesskey. This mirrors how ServiceDetails.getCategoryBag is already shared.

The bag has to go in before the category bag and be added only when it is non-empty, so that businesses without identifiers produce no empty element. The tModel path's handling of an empty bag needs a separate look. For the test, I'll publish a business with an identifier, read it back and check the keyValue. I'll also check that the category bag still lists its entries in order with the right count.